The survey form screen and its settings fragment call library methods through short names that are unclear, such as P0, j1, W0, g1, K0, F, N, and i/r/j on the fragment transaction. A reader cannot tell what each call does without checking it against the AndroidX preference, fragment and Material APIs. That makes the form's show/hide rules and its submission logic hard to review or change. The goal is for the screen to use the documented public method names throughout, with no change at all in what the form shows, stores or sends.

Today the activity sets up the settings fragment with supportFragmentManager.i().r(R.id.settings, SalFormFragment()).j() and enables the up arrow with actionBar?.r(true). The fragment then drives the whole questionnaire. P0 sets visibility, j1 reads a list answer, W0 reads the terms switch, g1 reads a text field, K0 and F set and read the date summary, h1 writes the church name, e is the dialog hook, and N shows the snackbar. The logic is sound, but nothing in the names says this. For example, I have to remember that P0 means setVisible before I can check that religion "2" makes form_3 visible and form_4 hidden.

So the work is a straight one-to-one rename to the documented names. The transaction becomes beginTransaction, replace and commit. The action bar call becomes setDisplayHomeAsUpEnabled. The preferences use setVisible, getValue, isChecked, getText, setText, setSummary and getSummary, the override becomes onDisplayPreferenceDialog, and the snackbar uses show. Kotlin would also let me use property syntax, such as isVisible = or .value. I am keeping explicit method calls so every site maps to exactly one earlier call, which keeps the review mechanical and keeps the null-safe call chains shaped as they are now. I am not introducing wrappers or extension aliases, because that would just move the unclear names somewhere else. Calls like eachrowm.J(values) need a separate look and stay as they are for now.

Types matter here. getSummary returns a CharSequence, and isNullOrEmpty and toString() work on it, so the date check and the SimpleDateFormat("dd-MM-yyyy") parse behave the same. getText on the text preferences returns a String, so the Elvis fallback to "" for igrejanome still fits. The non-null chains like formulario_2.getValue().toInt() rely on getValue being a platform type. They will still throw on a non-numeric answer exactly as before, and I'm not changing that here. The override must match PreferenceFragmentCompat's signature exactly, or Kotlin rejects it at compile time as overriding nothing. So I need to confirm that onDisplayPreferenceDialog(preference: Preference) is the right signature, and keep the super call on the else branch.

Behaviour to preserve includes the terms switch: turning it off hides pessoal_header, and turning it on shows it only when E6 already has an answer. In the formulario_2 listener, a missing religion answer falls back to "-1", so both form_3 and form_4 stay hidden. E51 and E52 are initialised only when parteigr is 0. On the qualified path, E5 == 1 makes the code the chosen church part and writes "icf" into E52 through setText. All of these just need the renamed calls to land in the same places.

The date dialog fragment has to change with this screen. It subclasses the preference dialog base class and overrides its bind, create-view and close hooks, and it also calls the summary setter after saving sal_formulario_P10. Those need the documented names too, otherwise its overrides no longer line up with the base class. The other screens in the app are being converted the same way, but this fragment is the only piece this form depends on directly.

For tests, I want a fragment test of the visibility rules. Terms off should hide pessoal_header. Religion "2" with temporel answered should give form_3 visible and form_4 hidden. Parteigr 1 should hide E51 and E52 and show E6. I also want a unit check that "01-01-1970" parses to 0 seconds under UTC and "02-01-1970" to 86400. Finally, a launch check should confirm that the fragment is attached to R.id.settings and the up button is enabled.